The kit's pages need the ad they show, but today a BaseAd cannot be placed in a Bundle or Intent extras, so a page has no way to receive the ad it was opened for. Ads should travel in a Bundle as their ad info.

Today the kit's BaseAd interface only extends the client's com.hihonor.adsdk.base.api.BaseAd and adds accessors such as getItemPosition and getSequence. Nothing makes it parcelable. So when a page is started with an Intent and extras, it cannot carry the ad, and code holding a BaseAd cannot write it into a Bundle. I want the interface itself to extend android.os.Parcelable. That way every kit ad, and every caller typed as BaseAd, can be put into a Bundle directly, and no call site has to cast to one concrete class.

The consequence is that every implementation now owes describeContents, writeToParcel and a CREATOR. BaseAdImpl gets these by writing its BaseAdInfo out as JSON through JsonUtil2 and rebuilding itself from that JSON. Any other BaseAd implementations still need a look, because they will stop compiling until they do the same. A test should put an ad into a Bundle, read it back, and check that the ad info survives the round trip, including the image and track URL fields.